In FileCacheManager, the private method that appends a cache record to the index file names its CacheEntry parameter `messagePair`. The name is misleading: the object is a cache entry, not a message or a pair, and its Javadoc and inline comment repeat the wrong term. Rename it so the method reads clearly to anyone maintaining the cache code. Behaviour must not change.

Today `writeEntry` takes a `Context` and a `CacheEntry` called `messagePair`. It returns early if either is null. If `ensureIndexFile` succeeds, it builds a record string from the entry's `status`, `fileName`, `key`, `fileSize` and `time`, with separator strings from `StringCrypto` and `StringDecoder` between them. It then appends that string plus a trailing `StringCrypto` string to the index file through a `FileWriter` opened in append mode. The parameter name seems left over from some other context and says nothing useful about a cache entry. I'll rename it to `entry`, which matches both the type and the method name.

This is a local rename only. The parameter is private to this method, so no callers change. I'll update every use inside the method: the null check, the field reads and the comment before the write. I'll also update the `@param` tag in the Javadoc so the doc matches the signature. The separator calls, their byte arrays and indices, the order of the fields and the append mode all stay exactly as they are, so the index format does not change. No new test is needed. Existing coverage of the index contents should still pass, because the output is byte-for-byte the same.